Confirmation dialogs and bottom sheets are called inconsistently across the app. The same ConfirmDialog is used with different parameter names depending on where the call sits (active, show, hasCancel, prompt, text, content, onSure, onExit, onConfirmClick, confirmButtonText), and sheets are opened and closed through several differently named helpers. That makes the sub-order completed screen and its neighbours hard to read and easy to wire wrong. I want one shared confirm dialog with a single, predictable set of parameters, and one way to show or hide a sheet. The dialogs on the completed-order screen must behave exactly as they do now.

The completed sub-order screen opens its dish-operation sheet from two places: the print-order action and a dish tap. Both launch a coroutine on dishOperateScope and call expandSheet(dishOperateState). Below the content it declares six ConfirmDialog instances. Each one is driven by a boolean through active, confirms through onConfirmClick, and in one case relabels its button through confirmButtonText. The shared dialog in the common module is being settled on a single signature: visible, title, message, confirmText, cancelText, buttonArrangement, onConfirm, onCancel, and onDismiss, where onDismiss defaults to onCancel. The sheet helpers are being folded into BottomSheetHelper.show and BottomSheetHelper.hide. Once that lands, every call here that uses the old names stops compiling, so this file has to move with it.

The underlying problem is that each screen grew its own vocabulary for the same dialog. Neighbouring screens pass show/content, text, or hasCancel/prompt/onSure/onExit. Sheet opening is also scattered across expandSheet, showBottomSheet, hideSheet and awaitSheetClose. I could add overloads or aliases that accept the old names, but that keeps every dialect alive and leaves no signal about which one is correct. It is better to rename at each call site so there is one spelling everywhere.

The mapping here is mechanical: active becomes visible, onConfirmClick becomes onConfirm, confirmButtonText becomes confirmText, and expandSheet(state) becomes BottomSheetHelper.show(state) inside the same launch. The sheetType assignment and viewModel.selectDish still run before the launch, so the sheet still draws the right content when it opens. The ordering inside each onConfirm also stays the same. The view-model action runs first (markAsAbnormal, markAsNormal, confirmOrder, cancelOrder), and then the flag is cleared.

The edge cases sit in the dismissal callbacks.

- **Permission dialog:** it passes an empty onCancel and an explicit onDismiss, so its behaviour is fully specified either way.
- **Acknowledgement dialog:** it uses ButtonArrangement.Single and passes onCancel but no onDismiss. With the new default, onDismiss falls back to onCancel, so tapping outside or pressing back clears abnormalStatus. That is what we want. I still need to check how the old dialog treated a missing onDismiss, so that this isn't a silent change.
- **Single arrangement:** it renders only the confirm button, so onCancel is reachable only through dismissal.

The other dialogs pass onDismiss explicitly. I can't see how they handle onCancel, so their cancel paths need a look too.

ButtonArrangement now lives alongside ConfirmDialog in the common view package. I need to confirm that this file's import resolves to that enum and not to an older declaration. Beyond this file, every other ConfirmDialog caller and every caller of the old sheet helpers has to be migrated in the same change, or the build breaks. That includes the checkout sheet's confirm handler, the table page, the place-order singletons, and the move-table and mark-handled screens. Searching for the old names (expandSheet, showBottomSheet, hideSheet, awaitSheetClose, onConfirmClick, onSure) should catch the rest.

A test should cover the following:

- Each dialog appears only while its flag is true.
- Confirming calls the matching view-model method and then clears the flag.
- The acknowledgement dialog shows a single button labelled with the got-it string.
- Dismissing that dialog clears abnormalStatus.
- On the sheet side, tapping print sets sheetType to PrintOrder before the sheet expands, and tapping a dish selects it before expansion.